The file-walk helpers, `walk` and `walkBottomUp`, do their parameter null checks through an unclearly named helper, `ee.Intrinsics.g`, and other classes use `ee.j_2` or `i.x.d.i_2`. The checks should go through the standard Kotlin runtime null-check call, so readers can tell what they do and every class does them the same way.

Right now `walk` checks `file` and `direction`, and `walkBottomUp` checks `file`, each through `Intrinsics.g` imported from `ee`. The names passed in, "<this>" and "direction", are the names a Kotlin null check reports. So this is almost certainly the usual parameter null check with an unreadable name. The same check is also spelled `ee.j_2.g` and `i.x.d.i_2.g` in other classes. That makes it harder to read and to search. I will point everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am keeping the argument strings exactly as they are, because they set the message a null triggers.

I'm not writing a local helper, because the Kotlin runtime is probably already on the classpath. That still needs a check. The same swap has to happen in every class that calls these helpers, including `FileDeleterBase` and the adapters and parcelables, so no `ee` imports are left. After that, `ee.Intrinsics` may have no callers, which needs a look. A test should show that `walkBottomUp(null)` still throws with "<this>" named, and that a non-null file still walks bottom-up.